The tree decorator override in the salt flat biome names its list parameters firstPositions and secondPositions. These names don't say which list holds trunk logs and which holds leaves. That makes the filter logic and its comments hard to follow. The parameters should carry descriptive names that match the other biome decorators, so readers can tell what each list contains.

The func_225576_a_ override works on the first list only. It continues only when random.nextFloat() is below 0.2. It reads the value of the first entry via func_177956_o() and filters to positions at most 2 above that. For each kept position it rolls per horizontal direction. The second list is never touched. Because the first list is called firstPositions, nothing signals that it is the trunk log list. The comment about get(0) throwing on an empty list is also vague about what would be empty. The cocoa decorator in the volcanic field biome already uses logBlocks and leafBlocks, so I'm aligning with that rather than inventing new names.

This is a pure rename. I'll rename firstPositions to logBlocks and secondPositions to leafBlocks, and update the body references and the comment that names the list. Behaviour, the 0.2 roll, the ≤2 filter and the empty-list throw all stay as they are. The mudflat decorator has the same code and gets the same rename. A test can only confirm that output for a fixed seed is unchanged.